On the owner summary screen, a few things break quietly. A failed file upload does nothing: the pending upload stays in the temp upload manager and the user gets no error message. On reload, the section list does not reflect the freshly loaded top photos. The section pipeline from the first load keeps running with stale accumulated rows. If loading the top photo section errors, it can take down the whole section stream. Uploads that fail should be cleaned up and reported, and reloads should show current data. A top-photo failure should not stop the other sections from showing.

Right now both `failedToUploadFile` overloads are empty. When an upload fails, `pendingUploadable` stays registered with the temp file upload manager and the user sees nothing. The section pipeline is built in `setUpLoadObservable`, which `onTopPhotosLoaded` calls only once, guarded by `hasStartedLoading`. That pipeline scans a seed of rows and accumulates section results, and its subscription goes straight into `compositeDisposable`. The comment assumes later loads only re-request sections, which then replace their rows by id. But the scan accumulator still holds whatever was there from the first load. After a reload it keeps emitting stale rows instead of starting from what was just shown. And in `loadSection`, `TOP_PHOTO` maps directly to `loadTopPhotos()`, so an error there probably propagates and terminates the whole chained observable.

For the upload failures, both overloads should remove the pending uploadable from `tempFileUploadManagerProvider.get()` if one exists, then call `showUploadError`. The no-arg overload passes null, and the other passes its error string. I still need to check that `showUploadError` handles a null message sensibly. I also need to look at whether `uploadFinishedReset` should clear `pendingUploadable` afterwards. I'm leaving that alone unless the existing flow needs it.

For reloads, I'd rather rebuild the pipeline on every `onTopPhotosLoaded` than try to reset the scan state inside a long-lived stream. Rebuilding seeds the new accumulator with the rows just displayed, and that is the point. Rebuilding blindly would pile up subscriptions on `sectionSubject`, with each old pipeline still emitting into `dataLoaded`. So I'll hold the current subscription in a field and remove it from `compositeDisposable` before subscribing anew. `remove` also disposes it. The `hasStartedLoading` flag stays set to true for anything else that reads it, but it no longer gates the setup. I'll update the comment to describe the new behaviour. For top photos, I'll wrap `loadTopPhotos()` with `onErrorResumeNext` to an empty observable. A failure then just yields no row for that section rather than killing the stream. The other sections keep their current error behaviour for now.

Tests should pin down several things. A failed upload, with or without a message, removes the pending uploadable and shows the error. Calling `onTopPhotosLoaded` twice leaves exactly one active section subscription, and no duplicate `dataLoaded` calls occur per section emission. A section request after reload builds on the new top-photo rows. An erroring `loadTopPhotos` still lets the other sections emit.